In the order screen's listener classes, the back-reference field and constructor parameter are all called `order`. That name reads like a single order record, but it actually holds the whole screen (MyOrderBug, MyOrder or MyOrderNew). Code such as `order.page` or `order.getResources()` misleads whoever reads it next. The reference should be named after the screen it points to, with no change in behaviour.

MyOrderBugCheckedListener keeps a final field `order` of type MyOrderBug. On check it sets the text white and resets `loadMode` to 0, the list mode to BOTH, `reload` to true, `page` to 1 and `noMoreData` to false. It stores the button text in `currentFilter` and starts an OrderTask with code 4105. On uncheck it sets the text back to gray through `order.getResources()`. The logic is fine. The trouble is the name: `order` suggests a data object, not the activity that owns the paging state, and in MyOrderConfirmClickListener it sits right next to a real `orderId`, where the two are easy to confuse.

I'll rename the field and the constructor parameter to `myOrderBug`, matching the type, so every access reads as screen state. The same rename goes into the sibling listeners: `myOrder` for MyOrder, and `myOrderNew` for MyOrderNew's checked, confirm, refresh and load-more listeners. All of these classes use one naming scheme. The classes are package-private, so probably only their owning activities construct them. The constructors take the screen positionally, so callers should compile unchanged, but that is still worth checking. Nothing observable should change. A test could only pin down that checking a filter still resets page to 1 and loads with the button's text, and that unchecking turns the text gray.